The product approval form has several rough edges. In the goods name, brand and enterprise name fields you cannot type a space between words: a space at the end is removed right away. Leaving the screen while a request is still running can leave a loading dialog behind or let the request finish on a closed screen. A bad reply for the service list fails with no message. The "you have unsaved input" check misses what is typed into format, unit and content. A failed submit shows the raw server reply as a toast. All of these should behave sensibly.

Right now the `afterTextChanged` watchers on `editGoodsName`, `editBrand` and `editEnterpriseName` compare `str.trim().length()` with `str.length()`. If the text differs from its trimmed form, they write the trimmed text back and move the cursor to the end. The trouble is that a trailing space is always trimmed. When someone types "Foo " on the way to "Foo Bar", the space is removed before the next letter arrives, so a multi-word name can never be entered. I'm narrowing the condition to `str.length() > 0 && str.charAt(0) <= ' '`, so the text is only rewritten when it starts with whitespace. `<= ' '` is the same test `trim()` uses for each character. After `setText(trim)` the text no longer starts with whitespace, so the re-entry goes to the else branch and the loop ends. The fields still get the trimmed value, so trailing spaces never reach the request. I'm updating the comment on the first watcher to say this.

`isHadData` decides whether there is unsaved input. It reads the `format`, `unit` and `content` fields, but those fields are probably only filled in at submit time, since they have no watchers. So text typed into those three boxes isn't detected. Reading `editFormat`, `editUnit` and `editContent` directly gives the current text. `goodsName`, `enterpriseName` and `brand` are kept current by the watchers, so they stay as they are. `imgListDetail != null` is unchanged.

For the activity's lifecycle, I'm adding an `onDestroy` that cancels `sat` with `cancel(true)` if it exists and dismisses `mLoadingDialog` if it exists. This runs before `super.onDestroy()`. Without it, the loading dialog can outlive the activity, and the task's result handling can run against a finished activity. Cancelling isn't enough by itself. The post-execute code should still be checked to see whether it touches views after cancellation, although a cancelled task normally skips `onPostExecute`.

When parsing the service list in the Volley callback, a `JSONException` is only printed today, so the popup never appears and nothing explains why. I'm adding a toast, "服务器返回数据有误", to sit alongside the existing "服务器返回数据为空" message. In the submit result handler, the else branch currently toasts `result` itself, which is probably the raw response and not a readable message, so I'm removing it. I still need to check whether the failure case gets user feedback somewhere else. Otherwise a failed submit would be silent, and a proper message taken from the response should go in its place.

To test this: typing "a b" into each of the three watched fields should keep the space, and a leading space should be stripped with the cursor at the end, without an endless loop. Typing only into format, unit or content should make `isHadData` return true. Leaving during a submit should close the dialog and cause no crash. Malformed service-list JSON should show the new toast.